Many widget demo screens lay out their children in raw pixel sizes. Together the children are far taller than any screen; the first three widgets alone add up to 2589 px. The root layout does not scroll, so every widget past the bottom edge of the window can never be seen or reached. Users should be able to scroll vertically to reach all widgets on each screen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params, and then stacks widgets into it with pixel sizes. The spinner is 1881 by 343 and the heights keep growing from there. The existing comment says the root does not scroll and later widgets sit below the visible area. That is the bug. Changing every size to dp or shrinking the widgets would change what the demo shows. The simplest fix that keeps each widget as it is: wrap the root LinearLayout in a vertical ScrollView, add the layout as the scroll view's only child, and make the ScrollView the content view.

The order of calls does not matter. The layout can go into the ScrollView before or after the ScrollView is set as the content view. After that, the existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. With MATCH_PARENT height, the child is probably still measured by its content, since ScrollView measures its child unspecified. The comment needs rewording, the ScrollView import must be added, and the same wrapping applies to the sibling activities. A test should pin down that the content root is a ScrollView holding the layout, and that the last widget can be scrolled into view.